Several save and game-state fields have names that misdescribe what they hold. lockRoom1 to lockRoom3 actually hold the room id where each key lies, or zero once that key is taken. exitSide is really the respawn checkpoint used after capture. doorState tracks the elevator ride, and mode picks the bottom message box. Rename these consistently across the game screen, the settings store, the save and load code, and the tests. The saved record format must stay exactly as it is, so existing saves still load.

In the settings store, lockRoom1, lockRoom2, lockRoom3 and exitSide are read and written in a fixed order. That order is topScores, then roomId, health, playerX, the three time fields, the three lock rooms, cameraX, exitSide, and finally the playerInfo UTF string. The game screen's own comments already say what these hold: the room holding each key, with zero meaning taken and the gate open, and a respawn checkpoint after capture. So the names are the only thing that is wrong. I'll rename them to keyRoom1..3 and checkpoint. I'll also rename doorState to rideState and mode to message on the game screen, since its comments describe an elevator ride state and a message selector. I'm not changing any behaviour.

The main risk is the record layout. The settings store writes plain ints with no field tags, so the names don't matter to the bytes. What matters is that every readInt and writeInt stays in the same position. I'll keep each renamed field exactly where the old one was, so saves made before the rename still load into the right fields. The save and restore code copies these fields between the settings store and the game screen, and it has to be updated in step. So do SaveTest and RoomTest. Other code may also use these names, for example the capture handling that reads the checkpoint and the rendering that reads message. I still need to check it all compiles. The existing save round-trip test already pins down that keyRoom1 and checkpoint survive a save and load unchanged.